Two endpoints in the SPA personal controller misbehave when asked for a hull key that doesn't exist: fetching a hull, and fetching a vessel by hull id. The lookup result is used without any check, so the request probably fails deep inside conversion as an unhandled server error. Callers should instead get a clear validation error saying the hull was not found.

Both getHull and getVesselByHullId call personalQueryService.findHullByDomainKey and use the result directly. getHull passes it into ConvertPersonalToSpa.fromHull. getVesselByHullId reads getHeightCm and other dimensions from it and builds an IdObject from it. The failure I'm assuming is that the lookup returns null for an unknown key; I still need to confirm that in the query service. If so, both paths end in a NullPointerException instead of a meaningful error. The project already has SpaValidationException and an EAMError.HULL_NOT_FOUND code, which is the error callers should see.

Rather than add an inline null check in each method, I'll write one small private static helper that takes the lookup result, throws SpaValidationException("Cannot get hull", HULL_NOT_FOUND) when it is null, and otherwise returns the hull. I'll wrap both lookups in it, which keeps the call sites one-liners and the message consistent. No other file needs to change. Tests should call both endpoints with an unknown key and assert that SpaValidationException carries HULL_NOT_FOUND. A known key should still return the same hull and vessel data as before.